When a safety-settings backup request comes in while an emergency is running, the backup service drops the shared wake lock as it finishes. That lets the phone sleep in the middle of an alarm. A backup should release the lock only when no emergency is active. During an emergency, the lock should stay held until the emergency itself ends. A test should cover both cases.

Today the finally block of SafetyAssuranceBackupRestoreService.onHandleIntent always calls SafetyAssuranceApp.setWakeLock(this, false). The comment says the receiver took the lock for the request and handed it to the service. An active emergency holds that same lock, though, so a backup that lands during an alarm releases it from under the emergency. I'll make the release conditional: skip it when SafetyAssuranceConfig.isWorkingAppState(getAppState(this)) says a working state is active. This is better than giving backup its own lock, because the receiver and the emergency already share one lock and that sharing is how the hand-off works. I'll also update the comment to say the emergency holds the same lock. Whether any other request path releases the lock unconditionally in the same way still needs a look.

In ReceiversTest I'll add a test that loops over APPSTATE_WAITTRIGGER and APPSTATE_ONALARM. For each state it sets the state and sends REQUEST_BACKUP_SAFTY_SETTING. It then waits until the response broadcast has arrived and the service has stopped. Finally it asserts, through ShadowPowerManager.getLatestWakeLock().isHeld(), that the lock is held only in the ONALARM case. Waiting for the service to stop matters, because the release happens in the finally block after the broadcast is sent.